The launcher's advertisement banner code calls Fresco through unclear single-letter methods such as a, b and .b(request). These are not Fresco's public API, so the code likely fails to build or misbehaves. It should use the real pipeline and controller-builder methods so the banner image loads and refreshes correctly.

In LauncherActivity, when the banner data arrives, I get the ImagePipeline, take the first image URL and parse it into a Uri. Then I call pipeline.a and pipeline.b on that Uri, build an ImageRequest with .a(true), and pass it to the controller builder with .b(request). Fresco's public API has no such methods. Judging by the context, the intent is to evict the banner from the memory and disk caches so a changed banner image is fetched fresh, then request it with progressive rendering. The fix maps each call to its named method: evictFromMemoryCache, evictFromDiskCache, setProgressiveRenderingEnabled(true) and setImageRequest.

I could drop the eviction and rely on cache headers, but that changes behaviour, so I keep the same sequence. setOldController and the LauncherImageListener stay as they are. The same cryptic calls appear in other classes, such as the photo adapters and EditProfileActivity, and need the same treatment. Those files can go in a separate pass, but probably should be done together so the project builds. A test should check that the launcher loads the banner and that its listener fires.